The deep-link implementation classes in the uxplatform deeplink impl package are being renamed so their names say what they do: they launch a deep link on the target (an Android app, DIAL, web, YouTube, SG25 and the combined variants). The factory that picks the right one for a given DeepLinkType still builds them under their old handler names, so it breaks once the rename lands. It should build the renamed classes while keeping its own name and behaviour, so existing callers see no difference.

Today DeepLinkHandlerFactory switches on deepLinkType and, for each case, casts deepLinkInfo to the matching parameter type and passes it to a concrete class from the impl package. ANDROID gets AndroidDeepLinkHandler with an AndroidDeepLinkParam. DIAL gets DialDeepLinkHandler with a DialParam. DIAL_THEN_ANDROID, WEB, YOUTUBE, ANDROID_OR_WEB and SG25 each get their own handler class and parameter type. Any other value falls through to default and returns null. The comment above the switch warns that a parameter object of the wrong type throws ClassCastException.

The need is a naming one. The concrete classes are being renamed from the Handler suffix to a Launcher suffix, since each one launches content on the device and does not process an incoming link. That rename happens in the impl classes themselves, which I am changing alongside this. Once those classes carry new names, the factory's seven imports and seven constructor calls no longer resolve, so the factory has to name AndroidDeepLinkLauncher, AndroidOrWebDeepLinkLauncher, DialDeepLinkLauncher, DialThenAndroidDeepLinkLauncher, SG25DeepLinkLauncher, WebDeepLinkLauncher and YouTubeDeepLinkLauncher.

I could keep the old Handler names alive as thin subclasses or wrappers around the new classes and leave the factory alone. That keeps two names for the same thing and hides the rename. Since the factory is the single place where these classes are chosen, updating it directly is cleaner. I am keeping the factory's own name and its switch structure for now. Renaming the factory as well would spread the change to every caller. The return type and the interface the classes implement probably stay as they are, but I still need to check that each renamed class implements what the factory method declares.

The behaviour must not shift. Each case keeps exactly the same cast, and DIAL keeps taking a plain DialParam, not a deep-link-specific param. A mismatched parameter still raises ClassCastException, as the comment says, and an unhandled type still returns null. The change is a mechanical substitution. I should check that each renamed constructor still takes the same single parameter type, so the casts line up.

Beyond the impl classes, anything else that names the old Handler classes needs updating too. That includes tests, other factories, reflection-based lookups, and logging or proguard-style keep rules that use the class names as strings. The string references would not fail at compile time, so I need to search the whole project for the old names rather than rely on the build. Unrelated cleanup is going in at the same time elsewhere, such as ScheduleClient switching its deleteScheduleV11 overloads to app.model3.ContentItem. It does not interact with this factory.

A test should pin down the mapping. For each of the seven DeepLinkType values, the factory given a matching parameter object should return an instance of the corresponding Launcher class. Passing a parameter of the wrong type should still throw ClassCastException. If the enum has a value without a case, the factory should return null for it. With those checks, a later rename or reordering of the switch cannot silently pair a type with the wrong launcher.